Test method names across the Robolectric suite carry numbered prefixes (j1_ through j17_), for example j8_ and j9_ in NotificationTest. The numbers mean nothing to a reader and clutter the reports. Each test should be named only by the behaviour it checks.

NotificationTest has two tests, j8_dailyAlarmPostsADuaWhoseTapOpensIt and j9_cloudMessagePostsItsBodyOnItsChannel. The descriptive part of each name already says what is checked. The jN_ prefix only numbers the test within the whole suite, and it probably once gave a running order. JUnit does not need it, so it adds noise. I am renaming each test to its descriptive part and leaving the bodies unchanged. The other test classes carry the same numbering (HomeTest, DuaListTest, DetailDuaTest, SettingsTest, AdsPurchaseTest, EarlierScreensTest), so they get the same rename together. A partial sweep would leave gaps in the numbering.

The rename is safe only if nothing depends on these names. I still need to check for any ordering annotation such as a name-ascending method sorter, and for build or CI filters that pick tests by method name. If an ordering annotation exists, removing the prefixes changes the run order, and tests that share state could then break. No new test is needed. The existing tests should still run and pass under their new names.